The convocation screen for a game's players is an empty shell today. It reads its subject, text, game and screen-name arguments, but it has no layout and shows nothing the coach can act on. Opening the convocation from a game's detail should show the message text and the team's players, each with their mobile number, so the coach can tick the ones to convoke. Send should then hand the text and the picked numbers to the phone's SMS app. Players that arrive after the coach has left the screen must not touch views that no longer exist.

Right now the generated subclass of SmsFragment only copies the fragment arguments (screenName, gameId, subject, text) into the base fields during onCreate. The base class is being given a layout, view fields for the text and the players' container, a click handler for Send, an AfterViews method and a showPlayers method marked to be skipped once the view is destroyed. The subclass has none of the wiring those annotations need, so I have to add it.

I'll follow the usual AndroidAnnotations fragment pattern. The subclass implements HasViews and OnViewChangedListener and keeps its own OnViewChangedNotifier. In onCreate I swap that notifier in around init_ and super.onCreate, and register the fragment as a listener inside init_. In onCreateView I use whatever super returns, and if that is null I inflate R.layout.fragment_sms without attaching it. I also keep the view in contentView_ and clear viewDestroyed_. onViewCreated calls the notifier, and onViewChanged then looks up smsText and playersLayout, attaches a listener to sendButton that calls sendButton(), and finally calls initViews. internalFindViewById looks inside contentView_ and returns null when there is no view. That matters because the lookups go through HasViews and not through getView().

The base class also declares onCreate, and that override builds the view model and sets the tracking screen. Because super.onCreate runs inside the notifier swap, that work still happens, after the arguments are in place. That order matters: initViews sets smsText from `text`, and the arguments have to be injected before the view exists.

The tricky case is IgnoreWhen(VIEW_DESTROYED). initViews subscribes to the view model's player stream and delivers results on the UI scheduler. If the coach leaves before a refresh lands, showPlayers would call playersLayout.removeAllViews() on a null field. So the subclass overrides showPlayers and only forwards the call while viewDestroyed_ is false. onDestroyView nulls contentView_, smsText and playersLayout and sets the flag back to true. The flag is volatile and starts as true, so a call made before any view exists is dropped as well. I considered checking getView() inside the base class instead. But the annotation already says what it wants, and keeping the guard in the generated layer keeps the base method simple.

Other pieces come along with this change. The layout has to provide smsText, playersLayout and sendButton. The base needs the players and pickedPlayerIds bookkeeping and a sendButton that builds the smsto intent. The game detail screen needs an openConvocation button that opens this fragment with the convocation text. Whether disposables added through addDisposable are cleared when the view is destroyed still needs a look in AbstractClassicFragment. If they live until onDestroy, the guard here is what keeps things safe.

A test should log in as the coach, open a game and tap openConvocation, then wait until SmsFragment_ is shown. It should check that smsText equals the convocation text formatted with the game's date, and that playersLayout ends up with one checkbox per player showing "name - number" (four in the fixture). After ticking two players and tapping Send, it should check that the started intent is ACTION_SENDTO with the smsto scheme, that it carries the two numbers separated by semicolons in any order, and that sms_body matches the text.